Deep links with malformed numbers crash the app. A link whose station latitude or longitude is not a valid number, or whose station id (or the part after the colon in its ID) is not a valid number, throws out of link processing instead of being handled. Anyone can craft or mistype such a link, so opening it should never bring the app down. Wanted: a bad location link falls back to the default result, a bad select-station link reports a link resolution error, and a bad view-station link is treated like one without a usable station id.

In Processor, three deep-link branches parse numbers straight from `resolution.args`. The location branch calls `Double.parseDouble` on `STATIONLAT` and `STATIONLON`, and the comment above says outright that it throws NumberFormatException on bad input. The select-station branch calls `Long.valueOf` on `STATION_ID` once it is non-null. The view-station branch either calls `Long.valueOf` on `STATION_ID` or splits the `ID` argument on colons and calls `Long.parseLong` on the second piece. None of these catch anything, so a link like "x:abc", or a latitude of "north", lets a NumberFormatException escape the processor.

One blanket catch around the whole dispatch would be the easy fix, but each branch already has its own way to give up, and I want to use it. The location branch can't build a `Location` without both coordinates, so on failure I call `postDefaultResult(activity)` and return. That is the same outcome as a link with nothing useful in it. The select-station branch already has a typed error, so there I post `DeepLink.LinkResolutionException(resolution)` and return, and observers see a proper error. The view-station branch already treats -1 as "no station". There I catch around both parsing paths together and reset `stationId` to -1L, so a malformed id takes the same path as a missing one. The comment says the bad id is reported below. I still need to check that the code after the catch really handles -1 the way that comment says.

Some edge cases. An ID with no colon still leaves -1 without throwing, because the length check stays. Something like "x:" or "x::" splits into a single element, so it also stays at -1. Only the second piece is ever parsed, so "x:12:junk" still gives 12. In the location branch I declare `stationLat` and `stationLong` before the try, so the code after it that sets up `location` is unchanged. Each catch is only for NumberFormatException, so other failures behave as before.

Tests should send each branch a non-numeric value and check the result. A bad latitude or longitude should give the default result with no exception. A bad `STATION_ID` on select-station should give a LinkResolutionException. A bad `STATION_ID`, and an ID of "x:abc", on view-station should both end up on the -1 path. Valid numbers should still go through as before.